When a playlist load fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set. Observers therefore cannot tell that the load failed. A failed load should report the error-loading status, the same as a load that fails with an exception.

Right now loadPlaylist returns null for a missing, unreadable, cancelled, erroneous or too-old file. Exceptions such as FileNotFoundException set a status like NOT_FOUND. When the loader finishes with a result, the status is set, including STALE if the playlist is too old. But when the loader fails without throwing, nothing touches the status, as the doc comment admits. A caller that set something like LOADING beforehand keeps showing it after the load has quietly failed. The loader already exposes isFailed(), so I can add a branch after the success check that sets ERROR_LOADING when isFailed() is true.

Cancellation has to stay as it is, because the caller owns the status in that case. So I only check isFailed() and not the general "no result" case. That is probably why I check failure explicitly rather than using a plain else. I am assuming a cancelled loader does not also report failure; I still need to confirm that. I will update the doc comment to match. A test should cover three cases: a silent loader failure yields ERROR_LOADING with a null return, a cancel leaves the prior status, and the exception paths are unchanged.